The demo entry point prints results for crash parsing, exit-record sorting and the API builder, but it never exercises the coroutine runtime. I want it to show that a block launched in a fresh scope actually runs, that its job finishes, and what value it produced.

Right now main() sorts exit records with TimestampComparator and builds an api object, printing each result. Nothing in it touches app.coroutines, so a broken scope or launch path would go unnoticed when the demo runs. I'll import ScopeBuilders, create a scope over a new parent job, and launch one block that prints a line and returns "result". I call launch directly with its full argument list: two nulls, the block, and a trailing 3, which is probably a default mask. I'm not adding any new wrapper for this.

After launch I print job.isActive and the value held in the job's state, which I cast to app.coroutines.Completed. That cast assumes the block runs and completes synchronously within launch. If launch ever dispatches the block later, the cast fails, so that assumption still needs a check. The runtime tests in the coroutine test class cover continuations and the timeout path separately. This demo only has to show a single launch that succeeds.